The Set type sorts its encoded elements by identifier octet as signed bytes, so tags of 0x80 and above, such as 0xA0, come before 0x02. DER needs ascending unsigned tag order. Decoding malformed input where no tag can be read should fail with DecodeException, not a NullPointerException.

The compare method looks only at the first byte of each encoded element and uses Java's signed byte less-than. Any identifier octet with the high bit set, which covers context-specific and private tags like 0xA0, becomes negative. It therefore sorts ahead of universal tags like 0x02 or 0x04, and the resulting SET encoding is out of DER order. I mask both bytes with 0xFF before the less-than test. The equality branch can stay as it is, because two bytes are equal as signed values exactly when they are equal as unsigned ones. The method's doc comment currently describes the signed behaviour, so I update it to say unsigned.

While in this class I also check the decode path. It calls getTagInfo(data, 0) and immediately reads ti.tagClass. If getTagInfo probably returns null on truncated or unparseable input, that read throws a NullPointerException. Throwing DecodeException there matches the tag-class mismatch check right after it.

Tests should check that 0x02 sorts before 0xA0 and 0x02 before 0x04, that equal first bytes hit the equality branch, and that decoding input with no readable tag throws DecodeException.